The debug logs for fetching game notifications and alerts by type do not show what the delegate actually returned. The full contents of the returned arrays should appear in those log lines so that call traces can be read and debugged reliably.

In getGameNotifications and getAlertsByType, the wrapper passes the returned array straight to logMessageWithArgs. That helper probably takes a varargs Object parameter, so a GameNotification[] or Alert[] gets spread into separate arguments. The single "{}" placeholder then shows only the first element, or something unhelpful, instead of the whole result. Every other call with arguments here, such as the entry log in getAlertsByType, already goes through logWithArgs with a single value. I'll make both result logs match that by passing Arrays.toString of the array. This gives one string argument that lists every element. It also avoids casting to Object, which would only print the array's identity.

Arrays.toString returns "null" for a null array and "[]" for an empty one, so neither case throws and the returned value is unchanged. The file needs java.util.Arrays imported if it isn't already. A test with a mocked delegate should check that the logged text contains every element of a multi-element result, and that null and empty results log without error.